Callbacks such as the group-list selection handlers are cast to the unclear single-argument type b6.l_2 instead of the standard Kotlin Function1. The casts should use kotlin.jvm.functions.Function1 consistently, so the code reads clearly and its types line up with the rest of the project.

In this lambda, the two MessageComponents.groupList calls take lambdas that are already held as Function1 locals (onMinuteSelected, onLaterSelected, onModeSelected, onOtherSelected), and each is cast to b6.l_2 at the call site. The same one-argument callback type shows up under the b6.l_2 name elsewhere: radioItem, launchWithArgs and themedSurface arguments, constructor parameters and fields in DialogContent, ChatTypeSettingsSection and UpdateCheckLambda, and the onAction parameter of TimerScreen. I want one clear name, kotlin.jvm.functions.Function1, everywhere.

Only the cast type at the two call sites changes. The arguments, the null, the 384 flags and the composer calls around them stay as they are. Because the casts must match the parameter types, the groupList signature in MessageComponents probably has to switch to Function1 too, and I still need to check that. Other b6.l_2 uses need a sweep as well. A build that compiles, plus a check that selecting a minute or list mode still calls the right handler, should catch any mismatch.